The AWS config factory still builds its config-download client on an older HTTP layer: a generic client created from shared default settings, with separate AWS-specific client factory classes in each branch. The rest of the app now runs on the Ktor client with the OkHttp engine, and the app component hands this factory a different kind of plain client factory than the one it casts to. The first branch should download the AWS config over a Ktor/OkHttp client, and the other branch should return `AndroidHttpClientFactory`. Otherwise the wiring breaks at runtime or keeps the old stack alive.

Today `AwsConfigFactory.get()` switches on its case. In case 0 it pulls a `DisabledLogger`, an `AppConfig` and an `AwsConfigHttpClientFactory` from its three providers, and it does this before any null check. It then builds a fresh `HttpClient` through `HttpClients.create(Defaults.config, new HttpClientSetup(factory))` and goes on to build `SecureUserStore` and `SecureAwsSettings`. The default case reads an `AWSConfigService`, a `CognitoSessionManager` and a `DisabledLogger` and returns `new AwsHttpClientFactory(...)`. The class comment describes the same types.

The trigger is on the component side. `AppComponent3` now types its third provider as `Provider<SimpleHttpClientFactory>`, and `HttpClientSingletons` hands out a `SimpleHttpClientFactory` on every `get`. The cast to `AwsConfigHttpClientFactory` in case 0 would therefore throw a ClassCastException the first time the config is needed. I could keep the old factory type and adapt it, but that would keep the `http.*` and `httpconfig` dependencies that the rest of the app is leaving. So I cast to the new plain factory instead, keeping the local variable name and the `"awsConfigHttpClientFactory"` parameter label. I also create the client with `HttpClientKt.HttpClient(OkHttp.INSTANCE, new HttpClientSetup(...))`, which matches the Ktor/OkHttp imports `AndroidHttpClientFactory` already uses. `HttpClientSetup` probably has to act as the Ktor config block for this call, and I still need to check that it does.

For the default branch, `AndroidHttpClientFactory` now takes an `AWSConfigService`, a `SessionManager` and an `AppLogger`. I am passing a `CognitoSessionManager` and a `DisabledLogger`. Those only compile if they are subtypes of `SessionManager` and `AppLogger`, which is likely but needs confirming. The order of operations stays the same: all providers are read before the `Intrinsics` checks, and a new client is still built on every call rather than shared. I am leaving both of those alone so the change stays a type swap. I will update the class comment so case 0 names the new factory type.

A test should check that case 0 accepts whatever the `HttpClientSingletons` provider yields without a cast failure, and that it produces its result over an OkHttp-backed Ktor client. It should also check that the default case returns an `AndroidHttpClientFactory` built from the three injected values. Finally, a null from any provider should still fail the named parameter check, not fail earlier.